The HAFAS trip-request model has misspelled accessors. ConReq exposes `setfFlags`, Start and Dest expose `getAdress`/`setAdress`, and StationTable exposes `getJournies`. These names are awkward to find and easy to mistype. They should be spelled correctly, and every caller should still build and send the same request.

Right now RequestTripObservable builds a ConReq, sets its flags through `setfFlags`, and fills Start and Dest through `setAdress` whenever the location resolves to an Address. HafasHandler does the same, and it also reads departures through `getJournies`. All of these names are typos. They have nothing to do with the XML mapping. In Start and Dest, the `@Element(name = "Address")` annotation fixes the element name, so renaming the field from `adress` to `address` should not change the serialized output. I am renaming the methods outright instead of adding correctly spelled aliases next to the old ones. Keeping both would leave two ways to do the same thing, and these are internal model classes.

Every call site has to move in the same step, or the build breaks. That means RequestTripObservable, HafasHandler, and the StationTable getter with its users. Other callers of the old names probably exist elsewhere and still need a search. The class comment on Dest names the field, so it has to change too. A test should serialize a ConReq whose Start and Dest hold an Address and confirm that the Address and RFlags elements come out exactly as before.